Cancelling a buy offer on the exchange should return the gold held for it, and the buy screen's search is hard to use. Search should match any item name containing the typed text regardless of case, and a leading star should require a whole-name match.

The exchange tests cover selling and cancelling a sell offer, but not whether cancelling a buy offer gives back the escrowed gold. I am extending that test. Player b places a buy of 2 stone at 3 each, which drops the balance from 72 to 66. Then b opens "Your offers", selects entry 1 and clicks "Cancel". The test should pin that the balance returns to exactly 72 and that only one offer remains, which probably means the cancel refunds quantity times price and removes just the selected offer.

For search, a case-insensitive substring match works for broad lookups. "STONE" should list Stone and Cobblestone but not Dirt. Someone who wants exactly Stone needs a way to narrow it, so a leading star means a whole-name match. The test types into the first text field of the Buy screen and checks which names appear in the frame for both forms. Whether the star match also ignores case still needs a look in the filter code.